The widget providers and several other classes import utility classes under local aliases. SPStaticUtils appears as Prefs, LocationCache as LocationStore, and ToastUtils as Diary, a name that clashes with the real Diary type in the diary feature. Readers have to map each alias back to the real class, and search for usages misses them. Every file should refer to these utilities by their real names, with no change in behaviour or in stored preference keys.

This widget provider imports SPStaticUtils under the alias Prefs and calls Prefs.put and Prefs.getString in four places. onEnabled and onDisabled write isAddWidget_two, and the update path reads mojiData and secondMojiData. The alias adds nothing. It only hides which library backs the storage, and the same pattern repeats across the project. Some aliases actively mislead: ToastUtils imported as Diary sits in a codebase that has its own Diary class, and PermissionUtils imported as ArgChecksKt suggests a generated Kotlin file.

I'll drop the "as Prefs" import and call SPStaticUtils directly. The keys and the surrounding logic stay exactly the same. Keeping a renamed wrapper object is another option, but it would keep the indirection I'm trying to remove. In the other files the same cleanup touches LocationCache, CitySelectActivity, LocationSettingsDialog, PermissionUtils and ToastUtils, plus one doc comment in the web page class that names the alias. Some call sites change more than the name. The first widget now uses WeatherIcons.getWeatherIcon instead of getIcon, and toasts use ToastUtils.show instead of Diary.toast. Those changes assume the real classes expose these methods, so each one needs a check before I rely on it.

No behaviour should change, so the main check is that everything compiles and no alias is left anywhere. A search for the old alias imports should return nothing. A quick test should confirm that the isAddWidget_two flag flips in onEnabled and onDisabled, and that the widget still renders from cached mojiData.